The invited-user selection screen in the order flow no longer compiles. The project is moving from the old support-library RecyclerView to AndroidX, `BaseResponse` now lives in the `rx` package instead of `bean`, and `WkRecyclerView` now lives in the `View` package instead of `widget`. This screen still points at the old locations. It needs to build again against the reorganized codebase without any change in behaviour.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `BaseResponse` from the `bean` package and `WkRecyclerView` from `widget`. The same migration is already being applied to sibling screens such as the race, publish and alliance activities, and to the order fragment. There, RecyclerView classes come from `androidx.recyclerview.widget` and `BaseResponse` comes from `com.ralrivio.parallelwitkey.rx`. This file is broken only because its imports still name the old packages. The fix is to update those imports. I am not adding compatibility aliases, because the other files already rely on the new locations.

I am leaving the `Toolbar` and `AppBarLayout` imports on the support packages. Sibling files do the same, so that part of the migration is probably staged. Mixing support and AndroidX classes still needs a look to confirm they coexist in the build, for example through Jetifier.

Some siblings also need body changes: `loadData` loses its `@Override` in favour of `initData`, `getTotalPage` becomes `getTotal_page`, and `demandTypeList` now takes an argument. I need to check whether this activity overrides `loadData` or calls any API or getter whose signature moved. Otherwise it will still fail to compile.

The real test is a clean compile. After that, a quick manual pass should confirm that the invited list loads and scrolls as before.